The player facing helper in FacingUtils reports the wrong compass direction. A player looking south is reported as facing north, and one looking west is reported as east. Anything that reads a player's facing gets the opposite direction, including the RPlayer facing getter. The direction returned should match where the player actually looks, both in the four-way mode and in the eight-way mode with diagonals.

Right now yawToFace turns yaw into an index into one of two tables. It uses Math.round(yaw / 45f) & 0x7 for the eight-direction radial table and Math.round(yaw / 90f) & 0x3 for the four-direction axis table. Both tables start at NORTH and run clockwise, so they assume yaw 0 means north and that yaw grows toward east. In Bukkit, yaw 0 faces south and positive yaw turns toward west, so yaw 90 is west, 180 is north and -90 is east. That means every result is off by 180 degrees. A yaw of 45 gives NORTH_EAST when the player is really looking south-west.

The index math is correct. Only the table order does not match Bukkit's convention. So I will reorder both tables to start at SOUTH and run south, west, north, east, with the diagonals placed between them in the radial table. I could shift or negate the yaw before the rounding instead, but that adds arithmetic and more chances for wrap-around mistakes. Reordering keeps the rounding and masking as they are. The masking already maps negative yaw and 360 into range, and the comment's example needs updating: -90 now lands on EAST, and the comment should also say that yaw 0 faces south. The tests need new expected values. Yaw 45 should give SOUTH_WEST, and the RPlayer facing assertion changes from EAST to WEST. Other callers that relied on the old mirrored result probably need a look too.